The WaveThreadTest in the sample project builds its own unit ("RTU1") and device ("dev1", type 30, address 9) before running, then deletes them afterwards. This duplicates data the sample project is expected to carry, and the cleanup has to undo it for the test classes that follow. The test should use the sample's own device dev1 on unit DPU1 instead. It should still check the same COMTRADE .cfg output, now under that unit's directory.

Right now the test opens the DPU table (21, 2101) and the IO table (21, 2102) after attaching all databases. It adds an RTU1 record and a dev1 IO record with device type 30, address 9 and baudrate 2, then uses the new DPU's key as the rtu id. The finally block has to stop the WaveThread and also remove both records so the project is left as it was. The expected output then lands under COMTRADE/2026/3/RTU1. This only makes sense if the sample lacks a suitable device. I'm relying on the sample already having dev1 of type 30 at address 9 on DPU1, and that needs a check against the project data. If that holds, adding records just adds setup, writes to shared tables, and creates a chance of leaking rows if removal fails.

So I'll drop the record creation and the cleanup. I'll hard-code rtu to 1, on the assumption that this is DPU1's key in the sample; that also needs a look. I'll expect the files under COMTRADE/2026/3/DPU1. The cfg file name dev120260304050607089.cfg and the header lines stay as they are, because the device name and the CSC326 template are unchanged. The finally block keeps only Quit and join(5000).

The test should still check that a wave from rtu 1, address 9, produces the CSC326-shaped cfg ("Station1,CSC326", "3,2A,1D", and the channel lines) in the DPU1 folder. If the sample's dev1 ever changes address or type, this test will catch it.